Composable lambdas and click handlers across the app, including the news route, return the Kotlin unit value through an opaque static field, `r2.y_2.a`, instead of the standard unit object. Readers can't tell what these functions return, and the code is tied to an odd internal name. Every such return should plainly use Kotlin's standard unit value, with behaviour left unchanged.

In the news route's `invoke`, all three branches end by returning `r2.y_2.a`. These are the search scaffold, the tab scaffold and the default section view that toggles expanded pages. The value is only a completion marker for a `Function4` whose result nobody uses, so probably it is the same object as Kotlin's `Unit.INSTANCE`. Because it sits behind an unclear class name, readers have to chase `r2.y_2` to learn that. Other content classes, actions and builders such as `PostAction`, `BarAction`, `ToggleExpanded`, `LinkLazyColumnBuilder` and `ArticleSectionContent` (where a local is typed `r2.y_2`) follow the same pattern, so I'll change them together. That keeps any reference from being left behind.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't write a local helper or constant in this file, because that would just hide the value behind another name. Nothing else in the branches changes: the composer calls, the `composer.p(false)` pairing in the default case, and which content objects get built all stay as they are. It still needs checking that `r2.y_2.a` really is the unit singleton. If it is, no behaviour changes. A test should confirm that each `invoke` kind still returns `Unit.INSTANCE` and still renders the same content.